The test driver can tap and touch views but cannot drag a finger across one. Because of that, nothing can check that the room temperature graph's maximum, minimum and average fill in after panning. Tests and scripted app sessions need a horizontal drag gesture to cover this.

Right now the Driver only sends single-point gestures. The tap-style helper dispatches a DOWN and an UP at the view's centre, then calls settle(). A chart that reacts to panning needs a run of ACTION_MOVE events between the down and the up, or its gesture detector never sees any movement. So I'll add a drag(idOrText, share) that finds the view the same way. It starts at the centre, keeps y fixed, and moves to x0 + share × width. A negative share drags to the left. I'll send ten evenly spaced moves 20 ms apart and then an UP at the end point, so the pan looks like a real finger rather than a jump. Afterwards it calls settle().

The scripted host needs a "drag:" step that splits its argument at '=' into a target and a share. HeatingTest should drag the chart by 0.3 and assert that high and low show one-decimal values with high greater than low.